When crash logging is turned off, when a crash report matches an excluded keyword, or when anything goes wrong while the report is being written, the crash handler returns without passing the exception to the previously installed handler. The uncaught exception is then swallowed, so the app may hang or keep running in a broken state when it should end normally. Every path should hand the exception to the previous handler.

The crash handler's uncaughtException delegates to logger.defaultHandler only at the very end of its try block, after writing the report and sleeping for 3000 ms. The early return taken when logger.loggingEnabled is false skips that call. So does the return inside the loop over excludedKeywords when the report contains one of them. If any exception is thrown before the delegation point, the catch block swallows it, and the previous handler is never called. In each of these cases the thread dies and nobody else hears about the failure, which probably leaves the process alive when the default handler would have ended it.

I'll move the lookup and null check of defaultHandler into a small private helper. I'll call it before each early return, and once more after the try/catch so it runs whether the report-writing succeeds or throws. This is cleaner than a finally block, which would also run on the keyword-match return and make the flow harder to follow. A null defaultHandler stays a no-op. Tests should check that the previous handler receives the same thread and throwable exactly once in each case: logging disabled, a keyword match, a failure while writing the report, and the normal path.